Switching back from the LDAP tab should restore the phone-book detail pane whenever that pane exists, not only on some device types. The personal contact detail view must then respond to list taps and to its edit and clear buttons whether or not it has a contact loaded.

In PersonalContactsDetailFragment the setup method has two branches. One fills the view from a contact and marks ContactActivity2's personal detail as open. The other installs empty LDAPContactListEmailAdapter and personalContactListAdapter instances. Both branches set the same three listeners: the item click listener on list_, and click listeners on mEditButton and clearButton_. The activity is about to recreate the detail fragment whenever contactDetailFragmentFrameLayout_ is non-null, instead of also requiring a non-zero BizRTC.deviceType_. So this setup will run in more situations, and I want the listener wiring to stop depending on which branch runs.

I'll set the listeners once, after the if/else, instead of copying them into each branch. Behaviour for both existing paths should stay the same. I still need to check that nothing in the first branch returns early, because that would now skip the wiring. A test should build the fragment both with and without contact data and confirm that an item tap and taps on the edit and clear buttons each reach the fragment's handlers.